Some map methods use the member-field "m" prefix for parameters and locals: setLocation in RemarkMapActivity and MapActivity, getDevice in MineFragment, and a UiSettings local in MapActivity. A parameter named mMap reads like a field and is easily confused with the real mAMap field. These should get plain names, with no change in behaviour.

In RemarkMapActivity, setLocation takes an AMap parameter named mMap. Inside the request callback it calls clear, addMarker and moveCamera on that parameter, then adds the circle through the field mAMap. A comment explains that both are the same map passed in from init. Because the parameter carries the "m" prefix, a reader cannot tell parameter from field at a glance. I will rename the parameter to map and update the comment so it refers to map. I could drop the parameter and use mAMap throughout, but that changes the signature and its callers, so I will keep this a pure rename.

The same naming appears in MapActivity's setLocation, in a UiSettings local there, and in MineFragment's getDevice, so I will fix all of them together. The renamed parameter is still captured by the anonymous callback. I still need to check that no field called map already exists in these classes, since one would be shadowed. No test should change: the project must still compile, and the marker, camera move and circle should behave as before.